Null-check and uninitialized-property helpers in this code are called through an unclear class name, `g_2`, with one-letter methods: `g`, `n`, `c`, `f`. The login request model, the device-token code and the order-detail observer all use it. A reader cannot tell from a call site what is being checked or what happens on failure. The calls should go straight to the standard Kotlin runtime helpers under their real, descriptive names. This makes the intent obvious. Behavior must stay exactly the same.

Right now `LoginRequest` imports `m.q.b.g_2` and uses it in two ways. Every setter (`setAppKey`, `setBrokerId`, `setLoginType`, `setPassword`, `setRawUsername`, `setUsername`) first calls `g_2.g(value, "<set-?>")`. `getBrokerId` and `getLoginType` call `g_2.n("brokerId")` or `g_2.n("loginType")` when the field is null, and then `throw null`. These match the Kotlin runtime's parameter null-check and uninitialized-lateinit helpers, but a reader has to look them up. The same class appears in `DeviceTokenData` (where `c` is used for equality), in `DeviceTokenStore` (where `f` checks an expression result) and in `DetailObserver`. So this is a cross-file renaming, not a fix inside one class.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual` and `f` becomes `checkNotNullExpressionValue`. I considered keeping `g_2` and only renaming its methods. Intrinsics is the class these calls already stand for, though, so using it directly adds no wrapper and probably lets `g_2` become unused. Whether anything else still depends on `g_2` needs a look before it is deleted. The arguments stay exactly as they are, including the `"<set-?>"` name in the setters and the property names passed to the throw helper, because they show up in exception messages.

The `throw null` after the uninitialized-property call stays. The compiler needs it as the branch's terminator, and if the helper ever returned, a NullPointerException would still be raised. I'll update the Javadoc on `getBrokerId` to name the new call so the comment doesn't go stale, and do the same in `DetailObserver`. The setters keep their null check, and the getters still never return null. A test should pin down that calling `getBrokerId` or `getLoginType` before setting them throws with the property name in the message. It should also check that passing null to a setter throws and that setting and then getting a value round-trips.